The audience-list adapter's image-binding line forces each profile image to an explicit type with a cast, and imports that type only for this purpose. The element type is probably already known, so the cast is noise. The binding should read plainly and behave exactly as it does now.

In onBindViewHolder I load the first profile image of each audience member with Glide. The element from getProfileImages().get(0) is cast to BroadcastAudiResultProfileImages before getImageName() is called. The cast is the only use of that class in the adapter, so it is also the only reason for its import. I think the list accessor on the user object probably already returns a typed list. If so, the cast adds nothing and only makes the line harder to read. I want to drop the cast and the import and chain getImageName() directly. I still need to confirm that getProfileImages() is declared with the right generic type, because a raw list would stop compiling without the cast.

This is a readability cleanup, not a fix. The existing comment says nothing here handles errors. A null getUserId() or an empty image list still makes get(0) throw during layout, and this change leaves that as it is. A test only needs to confirm that the image name still reaches Glide for a normal user, and that the name text binds as before.